Today the logger library can only send a marked field's output to the console or to a file. Some users need to hear about serious problems without watching a terminal or reading log files, so they want a marked field to be able to deliver each log line by email. The email should respect the same class-level minimum level that console and file logging use, so lower-level lines are not mailed. Users mark the field with a `@MailLogger` annotation, and it should follow the same enabled/disabled convention as the existing ones. The mail server and the recipient should come from system properties.

LoggerInjector walks the fields of an object. For each field it checks the console and file annotations, collects one implementation per enabled annotation at the level from the class's LoggerSettings, and sets the result on the field. The file implementation already writes through AbstractWriterLogger, which gives me one place that formats "Prefix LEVEL: message" and filters by level. Email is just another sink. I would rather not build a separate mailing path with its own formatting and level check. My plan is to hand AbstractWriterLogger a StringWriter whose flush() builds a MimeMessage and sends it. That only works if the abstract logger flushes after each line, and I should confirm that, because the intent is one message per line. After sending, I clear the buffer so the next mail does not repeat earlier lines.

I take everything for the session from System.getProperties(). The SMTP port comes from there, and the recipient is read from "mail.to". I call setFrom() with no argument, so the sender comes from the session properties too. The subject is the prefix, which is the class name. A MessagingException becomes a RuntimeException, because the logging call has no checked exceptions. That means a mail failure will surface at the call site, and I accept that for now. In the injector, the mail branch copies the file branch: annotation present and enabled() true. The MailLogger annotation itself needs an enabled flag to match the others.

The test class changes shape. The plain console field goes away, and its level check moves onto the "both" field. That single test now checks the console line, the matching file contents, and that the disabled field stays null. I replace assertNull with assertEquals(null, ...) so I can drop the import. I also inline the file path and stop keeping it in a field.

For mail, a GreenMail rule on ServerSetupTest.SMTP gives a local SMTP server. In the setup I set mail.smtp.port to 3025 and mail.to to a local address before injecting. The test should pin down two things. An INFO line under a WARN class level sends nothing, so exactly one message arrives. That message's trimmed body is "Marked ERROR: mailed". The system properties stay set after the test, which is probably harmless here but worth remembering.